When invoices are sent by mail, umlauts in the HTML text, such as "Grüßen" in the default closing, arrive garbled in recipients' mail programs. The HTML body should be readable with correct umlauts when the message is decoded with the charset named in its header.

In MailSendeFunktionen the HTML text, including the signature, is set as plain "text/html" with no charset. JavaMail then encodes the string as us-ascii, which in practice comes out as ISO-8859-1, so "Grüßen" becomes Gr=FC=DFen. The header, however, names the platform's default charset, which on Linux is usually UTF-8. A reader that trusts the header therefore mangles the umlauts. I'm setting an explicit "text/html; charset=UTF-8". That way JavaMail encodes the body in UTF-8 and writes the same charset into the header. I'm not changing any default encoding of the platform or the JVM. Both branches need this fix: the multipart text part used when there are attachments, and the content set directly on the message when there are none.

In this print/invoice test the mail has a PDF attachment, so it takes the multipart branch. The test should check that body part 0 is text/html. It should also check that getContent(), which decodes by the declared charset as a mail program would, contains "Mit freundlichen Grüßen". That text is probably the default text from Druck.mailVersand. The existing GreenMailUtil.getBody check would not catch the wrong decoding.